The project form tests drive the date dialog by hand: they tap the field, take the latest dialog, set its DatePicker and press the confirm button. Other test classes repeat the same steps. The tests also go straight on after a picker hands its choice back, without waiting for the form to finish any requests that follow. The form test should use the suite's shared helpers for picking a date, opening a screen and waiting for an exact toast. It should also wait for the form to settle after each picker returns, so runs stay steady and the tests are easier to read.

Right now ProjectsTest picks the bid date itself. It clicks R.id.tv_tbsj, takes ShadowDialog.getLatestDialog(), calls updateDate on the R.id.date_picker with a zero-based month, and clicks R.id.tv_date_pick_sure. FormDriver does the same in its date method, and CreateMeetingTest does it again for R.id.tv_time. The refusal test opens XiangMuAddActivity with a hand-built Intent on RuntimeEnvironment.getApplication() and checks its messages with waitForAnyToast. Each test class keeps its own copy of these steps, and in one place or another they have started to differ.

AppTestCase is becoming the single home for this work. It gets a pickDate(activity, field, LocalDate) that does the dialog steps once and takes the month conversion out of the callers. It gets a waitForReplies that FormDriver.settle now calls. waitForToast becomes a wait on a toasted check that matches exactly this text, whether it comes from Toast.makeText or from ToastUtils' own view. In this class I replace the four dialog lines with pickDate(add, R.id.tv_tbsj, day). I open the screen with the one-argument open(XiangMuAddActivity.class), which is probably provided by WorkSupport or the base class and builds the Intent itself. I use waitForToast for "请选择投标项目" and "请输入投标产品", which asserts the exact wording. With that, the Dialog, Intent, DatePicker and RuntimeEnvironment imports are no longer needed here. ShadowDialog stays imported because other parts of the class still use it.

The other gap is timing. After handBack from InitiateTaskActivity in pickProject, and after handBack from the area picker, the form may load data or show a loading dialog before the next field is ready. At present the test types into the next field at once. I add a settle() call after both hand-backs. It probably comes from WorkSupport and waits on waitForReplies. I wait there, and not only at commit, because the next steps (typing edit_syb, asserting tv_tbsj and tv_qy) depend on the form being idle. A wait that only covers commit would leave those reads open to races.

The existing assertions are the checks. day.toString() must still equal the text of tv_tbsj, which shows that pickDate sets the same one-based month the old code set. The region must read "北京市/北京市/东城区" after settling. The refusal test must still leave awaiting().size() unchanged after both refused commits. If pickDate or settle misbehaved, these would fail, so I don't need new assertions here.